When a reader who already paid last year's registration fee joins a family, the system releases him from every registration fee debt he has, including last year's, which he had already paid. His earlier payment is then left over as a credit of the fee, as if he had overpaid. He should be released only from the fee that is still unpaid, this year's, and end up owing nothing with no leftover credit. Otherwise the desk sees a false credit that could later be refunded or used to pay other charges.

UserRegistrationHelper.getRegistrationFeeDebts currently takes all of the user's transactions from transactionLoader.getAll, keeps the debts, and keeps those whose type matches the registration fee amount type. Its Javadoc says these are the not-cancelled fee debts. Nothing in it asks whether a debt has already been paid. A reader with a debt from last year, a matching payment, and a new debt this year gets both debts back. The code that releases a reader from the fee when he joins a family probably cancels whatever this method returns, and I still need to look at it and any other callers. If so, it cancels last year's paid debt along with this year's, and the fee balance goes from minus 100 to plus 100.

The problem sits in the helper, not in the family-join path, so I want the helper itself to return only debts that are still open. Filtering by date, for example only debts inside the current registration period, would be tempting because kon_reg and dat_reg are at hand. But it would be wrong for a reader who never paid last year: that debt is real and should still count. It would also tie the method to calendar assumptions the fee balance does not make. What really matters is whether each debt is covered by payments.

So I match payments to debts the way the balance does, oldest debt first. I sort the fee transactions by getCreationDate, add up all non-debt sums into a paid pool, and walk the debts in order, adding each debt's sum to the pool. Debts are negative, as the fixture rows of minus 100 suggest. A debt stays in the result once the pool drops below zero. Payments are pooled regardless of their own date, so a payment made before a debt still covers it. That matches a plain balance. Since every debt in the result counts in full, a partially paid debt is still returned as a whole debt. Cancelling it would leave the partial payment as credit. I accept that for now, but it is worth a note. I rely on getAll leaving out cancelled transactions already, as the Javadoc's "not cancelled" implies, and I will check that, because a cancelled debt counted here would soak up payments. The Javadoc needs rewording to say the payments pay off the oldest debts first. This needs BigDecimal, ArrayList and Comparator imports.

Other callers of getRegistrationFeeDebts also start getting only unpaid debts. For anything that answers "does he still owe the fee" that is probably more correct. Anything that counts how many fee debts were ever charged would change meaning, so I will go through the call sites.

The test goes in PaymentJobsTest next to the other payment scenarios. It inserts its own family 1110 and reader py5 1111 in category PY. py5 has a fee debt of minus 100 from 400 days ago, a payment of 100 one day later, and a new debt of minus 100 from 35 days ago, all of fee type 5. As librarian py3 it posts to /api/users/relations with target 1110 and source 1111 and expects 200. Then it asserts that the sum of castka for fee 5 on 1111 is exactly zero: this year's debt is released, last year's stays paid, and there is no credit. With the current behaviour the sum would come out positive.

The test must clean up after itself in a finally block: delete the relations, the payments, vaz_cten_pujc, ctenari, osoby, instituce and finally uzivatele. That keeps the shared fixture unchanged for the other tests, and I will mention the new rows in the class comment.